In the country screen's tabbed pager, selecting the page that is already current makes that page first resume and then immediately pause. It ends up paused even though it is on screen. Re-selecting the current page should leave it resumed.

In the page-change handler of CountryActivity, I take the fragment at the new position and the fragment at currentPosition from pagerSliderTabsAdapter. I call onResumeFragment on the new one, then onPauseFragment on the old one, and then store the new position. When position equals currentPosition, both lookups probably return the same fragment. That fragment gets resumed and then paused, so the visible page stays paused. This can happen when the handler fires for the initial page or when the current tab is re-selected.

The smallest fix is to skip the pause when the position has not changed, and keep the resume. I could instead return early when the positions match, but that would drop the resume call. The first call may be the only one that resumes the initial page. I keep resume before pause and update the comment. A test should check that selecting the current position leaves its fragment resumed with no pause call, and that a real page change still pauses the old fragment.